Two things on the roadshow project page are wrong for the people looking at it. When a visitor opens a project, the project's financing advantage shows up as a row in the page's list. That text is meant for investors, not for every visitor. When the owner opens their own released roadshow, the page still offers the collect checkbox. It should not: you don't collect your own project. Instead the owner should get the button to take the roadshow down (下架). The tests should hold both rules in place.

The roadshow tests already open project p1 through openDetail with extra data fields. They check that the detail list shows the project, the visitors, the comment count, the comment row and the "guess you like" item Wind. Another test checks that choosing a recommended project opens RoadShowDetailsActivity for p2 and finishes the current page. Nothing yet says what a non-investor must not see, or how the page looks when the owner opens it from their released list.

For the first rule, I am giving the project data a financingAdvantage of "Low cost" and asserting that the list rows never contain it. The row text checked is "[        Low cost]", with the leading spaces, so it matches exactly the row the page would render. The page code probably needs to gate that row on the viewer being an investor. For the second rule, I am opening RoadShowDetailsActivity directly with projectId p1, controlType 1 and btnShow 1, the extras I expect the "my roadshow" list to pass. The test then asserts that roadshow_details_cb_collect is not shown and myroadshow_btn is shown.

I use isShown rather than only checking visibility on the view. That way a view inside a hidden parent also counts as hidden. I want to confirm that the controlType/btnShow pair really is what the owner's list sends, rather than guessing. The assertFalse import is needed. In the same spirit, the sibling tests now check that hidden views are actually hidden.